The unit-button row binding cannot be created the normal data-binding way, from a binding component and an inflated root view. Its field-change callback also does not match what the data-binding base class expects. Rows using this layout should bind like every other row item binding: the root, icon and label views are resolved and untagged, and a full rebind is queued.

Today RowItemUnitButtonBindingImpl overrides a field-change hook named r, with the parameters ordered (localFieldId, fieldId, object). That is probably not the signature ViewDataBinding calls, which is onFieldChange(localFieldId, object, fieldId). I rename it and reorder the parameters. It still returns false, because nothing inside the unit is observed. The class also lacks a constructor that takes a DataBindingComponent and a View. I add one that calls ViewDataBinding.mapBindings with a size of 4 and the class's viewsWithIds map, then passes the resulting array to a private constructor. I still need to check that the static map really has that name here. The sibling row bindings use the same pattern, so I follow it rather than resolving views with findViewById.

The private constructor passes views[0] as the ConstraintLayout, views[2] as the ImageView and views[1] as the TextView to the existing field constructor. I need to confirm that this constructor accepts the component argument, which may be typed as Object. It then sets mDirtyFlags to -1, clears the tags on those three views, calls setRootTag and calls invalidateAll. views[3], imageView3, is neither passed in nor cleared, so it keeps its tag. The mapper that creates this binding probably needs the matching layout entry. A test should inflate the row, confirm that the root, icon and label fields are set and their tags are null, and confirm that a rebind is pending after construction.